When a whiteboard's title arrow is drawn for another member's annotation, a board with a title shorter than three characters crashes the view. Longer titles also lose their last three characters for no reason. Short titles should display whole, and only titles longer than three characters should be shortened to three characters plus "...".

In WhiteboardDrawView, the title-drawing code takes whiteboard._title and unconditionally strips its last three characters with substring(0, length - 3). Any title shorter than three characters gives a negative end index and throws. A title of exactly three characters comes out empty. Longer titles silently lose their tail before the existing "longer than 3, cut to 3 + ..." step even runs. That second step already expresses the intended truncation, so the unconditional strip is simply wrong.

I could clamp the index with Math.max, but that would still drop characters nobody asked to drop. Starting from the full title and keeping the length check is simpler and matches the stated intent. A title of three or fewer characters now passes through unchanged. An empty title probably just draws nothing, which still needs a look.

The test should feed updateAnnotation an annotation with the TEXT tool type on a board whose title has two characters, then idle the main looper. That pins down that drawing no longer throws.